The offer buttons, such as the level-clear offer button, declare their title and countdown text with an opaque single-letter type, d.b.a.v.h0. Its name says nothing about what it is, and it sits apart from the rest of the code, which is moving to readable library types. The buttons should use the plain libGDX text builder type so the code is readable and consistent.

Right now LevelClearOfferButton keeps its label in offerPaint, typed d.b.a.v.h0. getTitle creates a fresh instance, fills it via GameHelper.formatDuration with LevelClearState's remaining millis, and returns it. formatTimer reuses that object and rebuilds the text at most once per second, driven by timer starting at 1. The type is used only as a mutable character buffer, so it is really libGDX's StringBuilder. I'm importing com.badlogic.gdx.utils.StringBuilder explicitly so the name doesn't resolve to java.lang.StringBuilder. The JDK class wouldn't match the override signatures, so it wouldn't compile here.

The overrides in Layout and OfferButton must change to the same return type, or they won't compile. GameHelper.formatDuration probably needs its parameter type changed too, and that still needs a look. WeekendOfferButton and StarterOfferButton get the same treatment, where h becomes append. Behaviour is meant to be unchanged: offerPaint is still null until getTitle runs, and a test should check that the formatted duration text and the once-per-second refresh stay as they are.